The hand-written binding classes for the select-location screen, the way-position screen, the fence screen and the new drive detail screen hold view references and expose getRoot(). They give no standard way to create themselves from a layout or from an existing view. Screens that use them have to build the binding by hand. Each binding class should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an already-inflated root. A missing required view should fail at once with a clear message naming the missing ID, not later as an unexplained null.

ActivitySelectLocationBinding today holds its searchInput, mapContainer, mapView, resultList and suggestionList fields and returns rootLayout, the ConstraintLayout, from getRoot(). The comment there stresses that the root is the ConstraintLayout and not mapContainer. Nothing in the class creates an instance from a layout, so callers probably construct it themselves. I want it to behave like a generated view binding so activities can just call inflate and setContentView(binding.getRoot()).

I'll add three static methods. inflate(LayoutInflater) delegates to the three-argument form with a null parent. The three-argument form inflates R.layout.activity_select_location with attachToParent false, adds the root to the parent only when asked, and hands off to bind. bind looks each child up by ID with ViewBindings.findChildViewById, in constructor order: search_input, map_container, map_view, resultList, suggestion_list. It uses a labeled block so the first null breaks out with `id` still set to the failing ID. After the block it resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". I'm keeping this form rather than nested ifs or a helper because it matches the generated-binding idiom, and the other bindings I'm updating (ActivityWayPositionBinding, ActivityFenceBinding, ActivityDrivesNewDetailBinding) use exactly the same shape.

There are a few edge cases. The root is cast straight to ConstraintLayout, so the layout's top-level element has to stay a ConstraintLayout. The ID names mix styles (resultList is camelCase, the rest are snake_case), so they must match the XML exactly. Also, the three-argument inflate calls parent.addView when attachToParent is true even if parent is null, so callers must not ask for attachment without a parent. This class now needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Callers can then move to inflate. A test should inflate the real layout and check that every field is non-null and that getRoot() is the ConstraintLayout. It should also bind a root with one view missing and check that the exception message names that ID.